The orientation toolbar's code is hard to follow because its names do not say what things are. The checkbox that toggles print preview is called by a generic name, and the comment above it calls it an "orientation" checkbox, which is misleading. Local variables are named things like "obj", "action" and "action2". I'd like the names in this class to describe what each thing does, with the package accessor for the checkbox named to match, so that readers can see the checkbox is the preview toggle. The toolbar's behaviour and appearance must not change at all.

Right now the toolbar builds two orientation toggle buttons, adds a separator, and then adds a JCheckBox stored in a field called checkBox. Its label comes from strings[0] through Messages.getText, it starts selected, and it gets a CheckBoxListener. The comment above it says "Add the orientation checkbox". The rest of the class shows what the box is really for. setChecked selects it, and when SPVFrame.isRibbon() is true it also sets JFrameRibbonTest.ribbon.previewCheck to the same value. So it is the preview toggle that mirrors the ribbon's preview check, not an orientation control. The orientation is already handled by the two toggle buttons.

I'll rename the field to previewBox, correct the comment, and rename the static accessor from getCheckBox to getPreviewBox so its name matches. In addOrientationButtons, "obj" holds a UIManager lookup that is copied under another key if it is a ColorUIResource, so uiColor describes it better. "action" and "action2" become landscapeAction and portraitAction, matching the buttons they build. I'm leaving the cast variable cr, the reused icon variable, the static button fields and initialOrientation alone. Their meaning is already clear, and renaming public or static members would spread the change further than it needs to go.

Renaming is the only option that fixes the naming without touching behaviour. I could add a comment and keep checkBox, but then the generic field and accessor names would still hide the intent at every call site. So I'm renaming the field and accessor rather than documenting around them. The same renaming pass touches a few other classes, for example the date separator combo in the preferences dialog and loop variables in the table models. This class's part stays limited to its own identifiers.

getCheckBox is package-private and static, so any caller lives in the same package. CheckBoxListener, or whatever reads the box's state, probably calls it. Every caller has to be updated to getPreviewBox or the build breaks. I still need to search the package for callers, including any reflective or string-based lookups, though those seem unlikely for a method like this. The strings array indices, the message key and the listener wiring all stay as they are, so labels and UI colours are unaffected.

Since nothing should change in behaviour, a test should check exactly that. The toolbar's checkbox starts selected and keeps its localized label. Calling setChecked(false) deselects the box returned by the renamed accessor, and in ribbon mode it also clears the ribbon's preview check. The accessor returns the same instance that was added to the toolbar. The landscape and portrait buttons still get the raised or empty border and the selected state based on isLandscape(). If the project compiles and these checks pass, the rename is complete.